The converter methods in CustomConverters are plain functions, so Room does not recognise them as type converters. Entities with list fields of strings or horoscope items therefore cannot be stored or read. Room needs to be able to use these conversions as documented.

CustomConverters has four methods that serialise lists to and from JSON strings with gson. Two handle ArrayList<String> and two handle List<HoroscopeItemData>. None of them carries Room's TypeConverter annotation, so Room's processor ignores them. Any entity column typed as one of these lists has no mapping, and the build or the query fails for it. The fix is to import androidx.room.TypeConverter and annotate each of the four methods. A separate adapter layer would only repeat what these methods already do. I'm keeping their documented null and empty handling exactly as it is. The string list writes "" for null or empty and reads "" back as an empty ArrayList. The horoscope list writes null for empty and reads null or "" back as null.

The class also has to be registered with TypeConverters on the database or entity. That probably needs a look elsewhere. Tests should round-trip both list types through Room and pin down how each one handles empty and null lists.